The preference migrator, like several neighbouring classes, calls Kotlin runtime helpers through opaque short names such as `l.a`, `l.c` and a bare `g` marker type. Nobody can tell from the code what these calls do: whether they check a parameter for null, check a returned value, or throw. The class should refer to the Kotlin runtime by its readable public names, so that anyone maintaining the migration code can follow its null checks and its companion construction. Behaviour should not change. The same clean-up is happening across the related classes so the codebase stays consistent.

Today `PreferenceMigrator` imports `kotlin.e.b.g` and `kotlin.e.b.l`. It then uses `l.c(...)` on constructor and method parameters and `l.a(value, message)` on values returned from calls like `getSharedPreferences`, the `MasterKey` builder and `EncryptedSharedPreferences.create`. It calls `l.a()` with no arguments when the logger comes back null, and it passes `g` as the marker parameter of the `Companion` constructor. The names say nothing, and the two-argument and zero-argument forms of `l.a` do quite different jobs, one checking a value and one throwing. That makes the static initializer and the getters hard to reason about.

The roles are clear from where each call sits. `l.c` guards parameters, so it maps to `Intrinsics.checkParameterIsNotNull`. Two-argument `l.a` checks the result of an expression, so it maps to `Intrinsics.checkExpressionValueIsNotNull`. The no-argument `l.a()` in the `if (logger == null)` branch maps to `Intrinsics.throwNpe()`. The `g` type in the synthetic companion constructor is `kotlin.jvm.internal.DefaultConstructorMarker`. The other classes in this set (`Analytics`, `CredentialStore`, `ReaderProvider`) take exactly the same mapping, so using it here keeps the project consistent.

I could instead drop these checks or replace them with plain `Objects.requireNonNull`. That would change which exception types and messages come out, and it would move away from what the sibling classes are doing. Renaming to the real `kotlin.jvm.internal` API keeps the same calls with the same arguments. The `TextCodec.decodeSimple`/`decodeText` message arguments stay exactly as they are; I don't touch or interpret them. The import swap has to match: both old imports go and the two `kotlin.jvm.internal` ones come in. I then need to check that the Kotlin runtime on the classpath actually exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer stdlib versions may have deprecated or removed them. Whether that needs a version pin still needs a look.

Edge cases are about keeping the logic as it is. `LOG` is still assigned after the null branch, and `throwNpe` must stay inside that branch. The `Companion(DefaultConstructorMarker)` constructor still delegates to `this()`, so any caller passing a null marker keeps working. Any other file that constructs `PreferenceMigrator.Companion` with a `g` cast probably needs the same type change. The remaining files in this set need the same sweep so that no `kotlin.e.b` reference is left to fail compilation.

For tests, I would pin down that passing a null `context` or `errorReporter` to the constructor, or a null context to `getEncryptedPrefs`, still fails with the Kotlin parameter-check exception rather than a later NPE. I would also check that a normal construction followed by `getEncryptedPrefs` still returns a usable `SharedPreferences`. Beyond that, the project compiling with no leftover `kotlin.e.b` imports is the main check.